The timeline editing adapter, which lists a topic's timelines and lets the user drag to reorder and swipe to delete, talks to RecyclerView only through short, unclear names. Its base class, view holder base, bind, create and count overrides, item view field and change notifications are all hard to read. The swipe interface it implements does not match what the swipe callback now expects. Related adapters and helpers are moving to the standard RecyclerView API. This adapter should read and behave the same way, so reorder and delete keep updating the list and its observers.

Right now the adapter extends RecyclerView.e and implements ItemSwipeCallback.Listener. It overrides i to bind, j to create a TimelineViewHolder and e to return timelines.size(). Binding reads the row view through holder.a_4 and sets the title to the time zone's city and country joined by a comma. On a swipe it copies the list, removes the position, assigns the new list and calls this.a_4.d(position, 1). On a move it copies, removes and re-adds the item at toPosition, then calls this.a_4.c(fromPosition, toPosition). TimelineViewHolder extends RecyclerView.b0. None of these names say what they are, and they no longer line up with the code around this adapter.

Neighbouring code is being rewritten against the standard names. TimeZoneAdapter uses onBindViewHolder, onCreateViewHolder, getItemCount and itemView. ItemSwipeCallback reads itemView and getAdapterPosition and calls contract.onMoved and contract.onSwiped. RecyclerAdapterObservable registers through registerAdapterDataObserver and listens for onItemRangeRemoved and onItemRangeMoved. TimelineDragTouchListener now just calls startDrag on the helper with the holder. So I map this adapter onto RecyclerView.Adapter, RecyclerView.ViewHolder and ItemSwipeCallback.SwipeContract. For the notifications I use notifyItemRangeRemoved(position, 1) and notifyItemMoved(fromPosition, toPosition). I could reach into the observable field and fire its methods by hand, which is what the old this.a_4 calls look like. But going through the adapter's own notify methods is clearer, and it is what the observable wrapper hooks into.

Behaviour has to stay put. Every change still assigns a fresh list to timelines instead of editing in place, and only the notification call changes. Removal still reports a range of exactly one item at the swiped position. A move still reports the original from and to positions after the list is rebuilt. Positions still come from the holder's adapter position, so a holder caught mid-update could report a stale value. That is unchanged here and probably worth a look elsewhere. The itemTouchHelper$delegate initialiser keeps its unclear m.a.v.a.I call. Whatever defines SwipeContract, and the remaining callers of the old names, still need a check so everything compiles together.

A test should check three things. Swiping a row drops exactly that timeline, shrinks getItemCount by one and produces one emission from the observable. Dragging a row reorders timelines to match the from and to positions and also emits. A bound row's titleTextView shows the city and country separated by a comma and a space.